Looking up the channel in ChannelConfig crashes with a NullPointerException from getPackageName when nothing has set its static context beforehand. This happens even though SmartHomeManager already holds an application context. Channel lookup should work from any entry point once SmartHomeManager is initialised. Separately, the sync task for channel 2 should be the Midea sync task, not the partner sync task it uses now.

Today getChannel builds the ChannelBean lazily from context.getPackageName(), where context is ChannelConfig's own static field. If no caller has set that field before the first lookup, the call dereferences null. Other helpers such as ToastUtils2 and ImageLoader2 already take their context from SmartHomeManager.getInstance().getContext(). So the fix is to fall back to that same source when the field is null. I keep the field rather than replacing it, so that any explicit setter still wins. I also update the javadoc: the precondition is now that SmartHomeManager holds a context. If SmartHomeManager itself has no context yet, the NPE still occurs, and the comment should say so.

The task switch maps channel 2 to a sync task. That case should build a MideaSyncTask from the f package instead of PartnerSyncTask, so the import changes too. Cases 1 and default keep SyncAllDevicesTask. I should check whether PartnerSyncTask is used anywhere else before leaving it orphaned. A test should call getChannel with the static context unset but SmartHomeManager initialised and get a ChannelBean back without an exception. It should also confirm that channel 2 produces a PriorityParallelTask wrapping MideaSyncTask.